The sequence converters' allocationSize presizes its list through an opaque helper, tu.O, whose meaning readers cannot tell. Replace it with the standard Kotlin collections call so the intent is readable and the code no longer depends on that helper. Encoding behaviour must not change.

In FfiConverterSequenceTypeSidebarFolder, allocationSize_I7RO_PI builds an ArrayList of per-element sizes, wrapping each in ry2. The list is presized with tu.O(value, 10). From how it is called, that is probably "the collection's size, or 10 if it is not a collection". The name says nothing, and it ties the converter to an unclear class. Kotlin's CollectionsKt.collectionSizeOrDefault has that exact contract, so I call it directly and drop the tu import.

Only the initial capacity is affected. The loop, the element converter and the summed result stay as they are, so empty lists and size math are unchanged. The same call appears in many sibling sequence converters, such as Priority, WhatsNewBlock, SidebarRow and HttpHeader. They should all change together, and I'll search for any remaining tu.O uses. A test should check that allocationSize still matches the number of bytes write produces for empty and non-empty lists.